Fragments and observers resolve theme colours through a project-specific ColorResolver helper, calling both getColor and resolve/resolveStateList variants. We want colour lookups to use the standard AndroidX support-library call instead, so the code is uniform and no longer relies on a custom wrapper for something the platform already provides.

In CreateCampaignFragment, the subtitle colour depends on daysFree. When it is 0, the subtitle is highlighted and gets R.color.app_text_color. Otherwise it gets R.color.app_text_color_secondary. Both lookups go through ColorResolver.getColor(requireContext(), ...). Other classes use the same helper, sometimes as getColor, sometimes as resolve, and resolveStateList for tint lists. Having several names for one operation is the inconsistency I want to remove. ContextCompat.getColor and ContextCompat.getColorStateList take the same (context, resId) arguments and return a theme-aware colour, so each call can be swapped directly with no change in behaviour. I am keeping the highlighted logic and the daysFree branch as they are.

Here I add the androidx.core.content.ContextCompat import and replace the two calls. The same swap is needed in NotificationSettingsFragment, ScheduledEventsFragment, UserStatisticsCallback2, ViewStateObserver2, CameraPreviewObserver and probably other files. Whether ColorResolver is still used anywhere after that, or its import is left unused, still needs a look. A test should pin down that the subtitle colour matches app_text_color when daysFree is 0 and app_text_color_secondary otherwise.